Dates formatted with the two space-separated formatters in DateUtil sometimes show the wrong year. This happens around New Year, in the last days of December or first days of January. Dates should always show their actual calendar year, because shown or sent timestamps are otherwise off by a year.

In DateUtil, df3 and df4 use the pattern letter "YYYY", while df1 and df2 use "yyyy". In DateTimeFormatter, "Y" is the week-based year, not the calendar year. For dates near the year boundary, a date in late December can belong to week 1 of the next year, and one in early January to the last week of the previous year. So those dates print a year that differs from the calendar year. For most of the year the two agree, which is probably why this has gone unnoticed. The fix is to use "yyyy" (year-of-era) in both patterns so they match df1 and df2. "uuuu" is another option, but "yyyy" keeps the formatters consistent.

Callers that parse strings with df3 or df4 should also behave differently after this. I still need to check them, and any stored values produced with the old patterns. A test should format dates such as December 30–31 and January 1 with both formatters and assert that the calendar year appears.